The camera and watermark controls on the video source are exposed under names that say nothing about what they do. Switching the camera goes through `pause()` and flipping through `reset()`. Hiding the time and logo watermarks goes through `release()` and `flush()`. Flash and focus go through `setMode()` and `setRotation()`. Style filters and the show-watermark calls go through `setOption()`, `setColorAdjust()` and `setFilterParams()`.

Anyone reading or extending the push manager is misled, and lifecycle-sounding calls actually change what the user sees. Each operation on the video processor and video source should be callable under a name that states its purpose, with unchanged behaviour.

Today the push manager's "Indeed" helpers forward each user-facing camera or watermark request to the video source through methods whose names belong to something else. `switchCameraIndeed` calls `videoSource.pause()`, and `flipCameraIndeed` calls `reset()`. `flashCameraIndeed` calls `setMode(flashMode)`, and `setCameraFocusModeIndeed` calls `setRotation(focusMode)`. The style filter goes through `setOption(modelPath, level)`. The time watermark is shown with `setColorAdjust` and hidden with `release()`. The logo watermark is shown with `setFilterParams` and hidden with `flush()`. Inside `VideoSource` the bodies already do the right things; the comments there talk about the switch callback, the flip flag and the once-only watermark flags. The log line in `setOption` even prints "setStyleFilterModel". So the behaviour is right and only the names are wrong.

This matters beyond looks. `pause()`, `reset()`, `release()` and `flush()` read like lifecycle operations on a processor. Someone tearing down the pipeline could call `release()` expecting cleanup and instead only hide the time watermark. Even the comment in the focus-mode event handler had to apologise that the focus value "reaches setRotation() as given".

I could leave the old methods and add well-named wrappers on `VideoProcessor` that delegate to them. That would keep the misleading names around as overridable entry points, and `VideoSource` overrides them as `final`, so the confusion would just move one level down. Renaming the methods on the `VideoProcessor` base class and the `VideoSource` overrides together is cleaner. It also lets the compiler find every caller that still uses an old name.

So the base class gets `switchCamera`, `flipCamera`, `setFlashMode`, `setFocusMode`, `setStyleFilterModel`, `showWaterMarkTime`, `hideWaterMarkTime`, `showWaterMarkLogo` and `hideWaterMarkLogo`, with parameter names that match their meaning. `VideoSource` renames its overrides to match, and the push manager call sites and the two focus-mode comments follow. `resume()`, `stop()`, `setFilterType`, `setFilter` and `setFilters` keep their names. Any other subclass of `VideoProcessor`, and any other caller of the old names elsewhere in the project, still needs a look. A subclass that keeps an old override and drops `@Override` would silently stop being called. Comments inside `VideoSource` that still mention `release()` as the thing that clears the time-watermark flag should probably be checked afterwards too.

Edge cases are about preserving behaviour exactly. The focus mode value is passed through raw; only 1 means manual, and other integers must still reach the source unchanged. The time-watermark hide call and both logo-watermark calls in the push manager keep their `VideoSource.class.isInstance` guards, and all calls keep their null checks. `setCameraFocusModeIndeed` also writes `cameraManualFocus` into `videoParams.landscape`. That looks unrelated to naming and deserves its own look rather than being folded in here.

A test should use a recording `VideoProcessor` subclass, or a spied `VideoSource`. It should drive each push manager operation and assert that exactly the matching method fires with the same arguments. In particular, the focus value must arrive unchanged for values other than 1, and switching the camera must never reach `resume()` or `stop()`. The test should also confirm that the watermark hide calls are skipped when the source is not a `VideoSource`.